When a downloaded file cannot be written to disk, the save routine only prints a stack trace and returns normally. Callers then assume the file exists. Save failures should surface to the caller, with the failing path included, so the app can react rather than proceed silently.

Today the file-saving method in V5Base opens a FileOutputStream for filePath and copies the input stream in 1 KB chunks. It logs "file saved successfully" on success. If anything in that block throws an IOException, the catch only calls printStackTrace and the method returns as if it worked. Whatever called it cannot tell a failed write from a good one, so it probably goes on to use a missing or partial file. The method's signature probably declares no checked exception, so throwing IOException would ripple out to every caller.

I'll wrap the failure in a RuntimeException whose message names filePath and which keeps the original as its cause. The stack-trace print stays. The comment above the loop needs to say the error is now rethrown unchecked. Streams are still left open on failure; I'm not touching that here. CmsManagerV8 has the same catch block, keyed on path, and needs the same treatment. A test should point the save at an unwritable path and check that a RuntimeException comes out carrying that path and the IOException cause.